Some local variables in Sidecar have names that mislead or hide other names. In openWeb, the local `collector` holds the collector's info, yet it shadows the class's `collector` field. In start, the Boolean `windows` does not read as a flag. Rename them so the code says what each value is, with no change in behaviour. This is part of a wider tidy-up of names.

In openWeb I take the shared `collector` field under `synchronized(this)`, create a Collector if none exists, and keep only its `.info` in a local that is also called `collector`. Three lines later, `collector.address` and `collector.token` look like they read from the Collector itself, but they read from its info. The local also shadows the field, so a later edit in this function could use the wrong one without noticing. I rename the local to `collectorInfo` and update the two uses in the environment map that sets WTFCODE_TRACE_ADDR and WTFCODE_TRACE_TOKEN. The lazy creation inside the synchronized block stays the same.

In start, `windows` is a Boolean that picks `cmd /c` or `sh -c`. I rename it to `isWindows` so the condition reads as a question. The same kind of tidy-up happens elsewhere: `pythonPath` becomes `projectRoot` and `command` in the recorder artifacts. Nothing else in this file needs to change. Because only names change, existing tests should pass unchanged. The checks that matter are that openWeb still passes the address and token to node, and that start still picks the right shell for the OS.